The null checks for parameters and expressions go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. These checks should use the standard Kotlin null-check calls, everywhere and in the same way, so their behaviour and messages match what the Kotlin runtime produces.

In the WeChat share callback, ShareResultListener validates the dialog reference ("this$0") and the launch result ("result") with NullChecks.checkParameter before calling onShareLaunched. The call passes true only when the result is LAUNCHED. The helper is a local indirection over what kotlin.jvm.internal.Intrinsics already offers. Keeping it means two ways of doing the same check, and its failure behaviour probably differs from the runtime's. I will swap to Intrinsics.checkNotNullParameter and import it, keeping the same argument names so any failure message still names the parameter.

This is a sweep across many classes. checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. The share logic itself stays as it is. Whether NullChecks can then be removed still needs a look for remaining callers. A test should pass a null result and check that it throws, and check that only LAUNCHED reaches onShareLaunched as true.